On the internal transfer configuration screen, once a transfer date is shown in the date field, screen reader users hear no spoken description that ties the chosen date to its field label. The date field should announce both the selected date and what the field is for. Separately, typing in the amount and reason fields should reliably pass the text that was actually typed to the controller.

Right now showTransferDateText sets binding.dateEditText's text on the main thread, and that's all it does. TalkBack users get the raw date with no context. We already have a setAccessibilityDescription helper and an R.string.transfer_step1_configuration_date_accessibility string. I probably want to call that helper right after setText, still inside runOnMain. I'll pass the field's current text and the dateLayout hint as the format arguments. That way the description always matches what is displayed, and it uses the same hint that sighted users see. Putting it inside showTransferDateText means every path that sets the date also refreshes the description. I still need to confirm the string resource takes two arguments in that order, date first and hint second. A hint could also be null, which toString would render as "null".

While I'm here, the amount and reason watchers call s.toString() inside the background lambda. The Editable is mutable and is read off the main thread. A later keystroke can change it before the lambda runs, so the wrong text can reach the controller. Capturing the string synchronously in afterTextChanged fixes that. A test should check the date field's content description after showTransferDateText. It should also check that the controller receives the exact typed text.